The contact-picking adapter used by the birthday "select contacts" screen is named ContactsAdapter2. The numeric suffix says nothing about its purpose, which makes it easy to confuse with other contact adapters. It should get a name that says it is for picking contacts, without changing behavior.

BirthdayAddSelectContactsActivity keeps a field of type ContactsAdapter2. LoadContactsTask builds that adapter from activity.contacts and activity.context in onPostExecute and binds it to the PinnedSectionListView. The adapter mixes section headers and contact rows, and it implements PinnedSectionListAdapter. The "2" suffix is the only thing that sets it apart, so a reader has to open it to learn what it is for. I'm renaming the class to ContactPickAdapter, which names its role on this selection screen. The constructor signature stays as it is.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and field type in the activity. LoadContactsTask also needs its import and its `new` call updated. Other references to ContactsAdapter2, such as other activities, layouts or reflection, probably don't exist, but I'll search the project to be sure. A full build that compiles cleanly is the main check. Beyond that, a smoke test should confirm the list still shows pinned headers and contact rows.